In the starred-translations adapter, the field that decides whether a checkbox change is written back to the row's entry is named as if true means "ignore". In fact true means "apply". Rename it so its name matches what it does, because the misleading name invites future bugs in the recycling logic.

Right now `ignoreCheckEvents` starts as true, and the checkbox listener copies `isChecked` into the entry only when the flag is true. In onBindViewHolder the flag is set to false around `setChecked`, so the listener left over from the previous bind does not overwrite the entry that the recycled holder used to show. The behaviour is correct. The name says the opposite of it, though, and the existing doc comment already describes it as "while true, changes are written back". Someone reading `if (ignoreCheckEvents) entry.setSelected(...)` would reasonably "fix" it by negating the check, and that would break selection on recycled rows.

I'm renaming it to `applyCheckChanges` rather than inverting the value and keeping an "ignore" name. Inverting would touch the initial value, both assignments in bind and the condition, which gives more room for a slip. A pure rename leaves every truth value the same. The comments keep their meaning. Any other place that reads the field still needs to be checked and updated. A test should scroll so that holders are recycled, then confirm that each entry's selection state survives.